The cache scan can hang for good. When the per-app size lookup throws for some installed app, that app's callback never arrives, so the wait for all apps never finishes and the scan never reports results. Deleting caches also updates its progress and freed-size totals from several places without coordination. Both should end reliably with correct totals.

In the system cache scan, a CountDownLatch is built with one count per installed app, and each count is released only by the package-stats callback. When finalgetPackageSizeInfo.invoke throws IllegalAccessException or InvocationTargetException, the catch blocks only print the stack trace. No callback comes for that app, the latch never reaches zero, and the await blocks forever. I could drop the latch in favour of a timeout on the await, but that only hides the missing count and delays every scan. Counting down in each catch keeps the one-count-per-app rule. The comment above the latch must now say this too. One edge case still needs a look: a failed invoke that still fires the callback later would count twice.

In the delete task, the deletions probably run concurrently. progress and freedSize are changed with unguarded increments, so updates can be lost and the listener might never reach params.length. I guard both with synchronized on params, since params is shared and already at hand. Tests should check that a throwing invoke still lets the scan finish and that freed size matches the sum for the directories that were deleted.